The parameter names on the central room detail presenter do not say what callers actually pass. The interface documents name, floor and area, and itemClick calls its argument a position. In practice the arguments are the button text, room name, remark and a meter id. The names and docs should match real usage so callers stop passing the wrong values.

Right now the presenter implementation's tvTwoClickEvent takes (operate, str, id) and passes str and id on to mInteractor.updRoomName along with mRoomDetail. The interface declares the same method as (name, floor, area) and documents that order. Neither set of names matches what the arguments are: the title bar's button text, the room name and a remark. itemClick also says position, but the value goes straight into getBoundMeterDetailBundle, which probably expects a meter id rather than a list index. That is worth confirming in the interactor and at the call site.

I'm renaming the parameters in both the interface and the implementation to tvTwoText, roomName, remark and meterId, and rewriting the Javadoc to match. Behaviour stays the same, with the same arguments in the same order, so no caller breaks. I'm keeping the first tvTwoClickEvent argument even though it's unused, so the signature stays stable. A test only needs to check that roomName and remark reach updRoomName unchanged and that meterId reaches getBoundMeterDetailBundle.